The account-tab tests all reach the tab by opening the whole home page and tapping its Account tab. The home page remembers which tab it last showed in a static field, so once one test taps Account, later tests in the same run, including other test classes, start from the Account tab rather than the first tab a fresh app would show. Results then depend on test order. Most tests only need the account tab's content with the student signed in. Only the few that check the real path through the home page should open it, and every suite that can open it should leave the first tab as the starting state.

Today `accountTab()` in ProfileEditTest does all the setup. It checks that the application is a `MainApplication` and signs Lily in through `LoginViewModel`. It stores `token` and copies `GlobalParams.lastMessage` into `GlobalParams.userId`. Then it builds `HomeActivity`, clicks `tab_account`, and waits for the name to appear. Every caller therefore goes through HomeActivity, and so does ServicePagesTest, which uses the same helper. HomeActivity keeps its shown tab in a static, apparently `GlobalParams.lastError` (the name is unclear for that job). Robolectric runs the tests in one JVM, so that static stays set after one test taps Account. The next HomeActivity then starts on that tab, which a new process never would.

I'll split the helper in two. `accountTab()` keeps the sign-in. It then hosts a `TabAccountFragment` in a plain `FragmentActivity` at `android.R.id.content` with `commitNow()`, waits until `tv_myacc_username` reads "Lily", and asserts it. That gives most tests the tab's content without touching HomeActivity's static. A new `homeAccountTab()` keeps the home-page path for tests that really mean "tap Account on the home page". It calls `accountTab().finish()` only for the sign-in side effects, then builds HomeActivity and clicks the tab as before. I'd rather not pull the sign-in into its own helper now, because reusing `accountTab()` means the name check also runs first. a3 in ProfileEditTest and a6 in ServicePagesTest switch to `homeAccountTab()`. The other callers keep `accountTab()`, and the rows they click should probably exist in the fragment alone, but that still needs a look.

Some tests still open HomeActivity, so the static can still leak. Each affected suite therefore resets `GlobalParams.lastError = 0` in its teardown: ProfileEditTest and ServicePagesTest in their `@AfterClass stopServer`, and OpenClassActivityTest in its `@After tearDown`. The comment should explain that a new process starts at the first tab. If a suite opens HomeActivity and lacks this reset, it will still leak, so I should check the other callers of HomeActivity too.

The tests should pin down three things. The fragment-hosted tab shows "Lily" once sign-in completes. The home-page path still reaches the account rows that a3 and a6 click. And the suites pass in any order, so none of them should assume which tab HomeActivity opens on.